The observer notifier code is hard to read. Parameters and locals have names like `dl`, `lst` and `lcs` that say nothing about their role, and some methods build log message strings that are never used. We want the same behaviour with clear names and without the dead locals, so that the replace-by-class logic is easy to follow and maintain.

In `DownloadNotifier`, `addObserver(ChangeListener dl)` copies `observers` into a `CopyOnWriteArrayList` called `lst`. It loops over it with `lcs`, removes any entry whose class equals the new listener's class, appends the new one and assigns the copy back. `clearObservers(dl)` ignores its argument and clears everything. `notifyDownloadChanged` builds a `message` string from `observers.size()` that nothing reads. The behaviour is fine; the names hide the intent.

I rename the parameter to `listener`, the copy to `updated` and the loop variable to `existing`, so the class comparison reads as "existing versus incoming". I also drop the unused `message` local. The copy-on-write iteration stays as it is. Removing from a `CopyOnWriteArrayList` while iterating is exactly why the copy exists, so I don't swap it for an iterator or `removeIf`. That keeps the change a pure rename.

The parameter name should match the `ObservableSource` interface, which I rename to `listener` as well, along with `StateNotifier`. Java doesn't require matching names, but consistency helps. A test should still show that a second observer of the same class replaces the first and that observers of different classes are all kept.